The save-button and task-failure handling in the result screen's click lambda still points at the old save-dialog configuration, the old save option dialog and a coroutine helper nested inside `VideoFixTaskProcess`. Those have been relocated or renamed elsewhere in the project, so this code no longer builds against them. The save flow has to behave as before. The ad/dialog check decides between the pro-unlock screen and the save option dialog, and failed video-fix tasks are still marked as not to be shown.

Today, when the save branch is taken, the lambda calls `SaveDialogConfig.refresh()` and then `SaveDialogConfig.shouldShow(activity)`. It then switches on `activity.isProResult()`. `true` opens `FilterResultActivity.showProUnlock`. The other non-null case logs the three `a_view_save_show_*` events and calls `saveOptionDialog?.display()`. `null` does nothing, as the comment says. In the error path it casts the callback to `() -> Any?` and launches `VideoFixTaskProcess.TrySetTaskNotShowCoroutine` on `VideoFixTaskProcess.scope`.

The policy and dialog types now live in other packages with renamed methods: `shouldShowAd` and `showContent`. The coroutine helper is a top-level class in `app.gartavo`. I could rename every use in the body. Instead I import the new types under the old names with `as` aliases, which keeps the branching and logging untouched and limits the change to imports and the three call sites. I need to confirm that the relocated policy still exposes `refresh()`. I also need to confirm that the activity's `saveOptionDialog` property is retyped to the new dialog. The top-level helper probably takes a `() -> Unit`, so I narrow the unchecked cast to match. Since the cast is unchecked, it is worth a look that nothing relies on the callback's return value. A test should pin down several things. Saving proceeds or the dialog shows according to `shouldShowAd`. `isProResult` true opens pro unlock, false logs the three events and shows the dialog, and null does neither. A thrown error still launches the not-show coroutine on `VideoFixTaskProcess.scope`.